The QR scanning screen for sample summaries still depends on the old helper and session names: the JSON helper, the dialog/URL helper, the session fields and some single-letter scheduler and disposable types whose meaning is unclear. The rest of the app is moving to the shared JSON utility, the shared dialog utilities, the session object and plain RxJava types. This screen should follow the same conventions so the build stays consistent. Scanning behaviour must not change: JSON codes, the plain-code fallback, in/out order links and sample detail links should all work as before.

Today this activity parses a scanned string with `HouseJsonHelper.JsonUtilsHolder.getInstance().fromJson`. If that throws, it treats the text as a sample number. It builds a `QrCodeBean` with type 1000 and takes the project id from `AppGlobals.userSession.projectId`. It then branches on the bean type. Types 2 and 4 open a web view whose URL comes from `SumDialogUtils.buildStockUrl`, with type 2 mapped to 1 and anything else to 2. Types 5 and 6 return early when `AppGlobals.userSession.fieldInfo` is null. Type 1000 opens sample details through `SumDialogUtils.buildSampleUrl`. The network calls subscribe on `b.d()`, observe on `a.c()` and take a `c_2` in `onSubscribed`. Those names say nothing about what they are.

The other files being moved in the same pass show the target vocabulary. `MedicineApi2` now imports `io.reactivex.Observable`, `Observer`, `Schedulers`, `AndroidSchedulers` and `Disposable`, plus `json.JsonUtils`. It reads `AppGlobals.UserSession.projectId` and `userId`. `StayPutNewActivity` and `SampleScannerActivity` switch their `onSubscribed` parameter to `Disposable`. If this activity keeps the old imports, it stops compiling once those types and helpers go. So this is a rename to match the shared code, not a behaviour change.

The substitutions follow from how the values are used. `b.d()` sits where a background scheduler belongs, so it becomes `Schedulers.io()`. `a.c()` is the observe side, so it becomes `AndroidSchedulers.mainThread()`. The `c_2` handed to `addDisposable` becomes `Disposable`. The JSON call becomes `JsonUtils.getInstance().fromJson`. The URL helpers move to `DialogUtils.buildInOutUrl` and `DialogUtils.buildSpecimenUrl`. I'll keep the same arguments, including the `type == 2 ? 1 : 2` mapping. The session reads move to `AppGlobals.UserSession`. The house/field record on that object is `currentHouse`, so the null guards for cases 5 and 6 and the `FieldId` read in the scan handler use `currentHouse`. I could have added thin forwarding aliases in the old helper classes instead. That would leave two names for the same thing, and the sibling files are already dropping the old ones, so I won't.

Some things stay exactly as they are. The fallback path still sets `lastCode` only when parsing fails. `rawResult.g()` keeps its current name; what it returns is unclear, and renaming it belongs to the scanner library side. The chain that picks `checkSampleInfo`, `findSampleInfo` or `querySampleInfo` is untouched, and so are the repeated `subscribeOn` calls; I'm only swapping the scheduler they receive. One thing still needs a look: `currentHouse` must hold the same value `fieldInfo` held. The scan handler dereferences `FieldId` without a null check, so if the field were populated differently, that call could fail.

Beyond this file, every other user of `HouseJsonHelper`, `SumDialogUtils`, `userSession` and the short Rx names needs the same treatment. Otherwise the old classes can't be retired. `LogUtils` calls here already use `error`, which I'll leave alone. I'll also confirm that `DialogUtils` really exposes both URL builders with the same parameter order as the old ones.

A test should pin down the visible behaviour. A JSON payload should deserialize into the right `QrCodeBean`. A non-JSON code should produce type 1000 with the session project id and the raw text as id. Type 2 should pass 1 to the in/out URL builder and type 4 should pass 2. Types 5 and 6 should do nothing when no current house is set. Sample detail URLs should come from the specimen builder. It is also worth checking that the loading callbacks run on the main thread and that the `Disposable` reaches `addDisposable`.